After the add-vehicle dialog in ElvetroNewActivity saves a car, the MultiCallback it is given (kind 9) cannot finish the flow. The screen should then close or, when opened from the profile, list the customer's cars again.

MultiCallback wraps a target and a kind, and exposes typed accessors such as the ShimmerFrameLayout getter. Other kinds get behaviour through small per-kind members. Kind 9 is what ElvetroNewActivity passes to its add-vehicle dialog. The body for what happens after a successful save already exists in app.callback.FavoritesStateCollector as its finishElvetro, which probably covers both the plain close and the profile case of re-listing the cars. MultiCallback has no member that reaches it, so the dialog has nothing to call.

I don't want to copy that body into MultiCallback, because two copies would drift apart. I will add a finishElvetro that builds a FavoritesStateCollector from the same target and kind and delegates to it, with a KDoc saying where the real body lives. The dialog side probably needs to call this new member, and that still needs a look. A test should check both outcomes for kind 9: without the profile origin the activity finishes, and with it the car list reloads.